The empty-state RecyclerView subclass calls adapter and observer methods by opaque one-letter names (a, b, c, and a field a) rather than the public RecyclerView API. This fails against the standard RecyclerView library, and no one can tell what it means. It should use the documented adapter and observer methods so the empty view still shows when the list has no items.

Right now setAdapter reaches into a field named a on the adapter and calls registerObserver on it. It then calls emptyObserver.a() to check the empty state once. The anonymous AdapterDataObserver overrides methods named c, b and a. updateEmptyState asks adapter.a() for the count. These names don't match the public RecyclerView.Adapter and AdapterDataObserver API, so the @Override annotations and the field access only work against one particular build of the library. Going by their argument lists, c and b are probably removal and insertion, the no-arg a is probably onChanged, and adapter.a() is the item count. I'll map them to onItemRangeRemoved, onItemRangeInserted, onChanged, getItemCount and registerAdapterDataObserver. The public registration method is the right hook, rather than touching the adapter's internal observable.

The behaviour stays the same. A null adapter skips registration, the immediate check still runs, and with no adapter or no empty view both visibilities are left alone. A zero count shows the empty view and sets the list to GONE. Other callers of these short names elsewhere probably need the same renaming, and that's worth a look. A test should check that an empty adapter shows the empty view and hides the list. It should also check that inserting or removing items flips the visibility through the registered observer.